The AttendanceRequest constructor names its Cursor parameter "metadata". That name is misleading, because the argument is a database cursor positioned on a row of attendance data, not metadata. Rename the parameter so it says what it is, with no change in behavior, so readers of the constructor are not confused.

The constructor takes a Cursor named metadata and reads four ints from column indexes 0 to 3 into stdattid, studentid, classid and attendancetypeid. Any exception is logged under TAG, and the remaining fields keep their default of 0. The doc comment above already talks about "the cursor" sitting on a row. The parameter name is the only thing that calls it metadata, which suggests something like column or schema info rather than row values. I am renaming the parameter to cursor, which matches both the type and the comment.

This is a local rename, so the four getInt calls inside the try block change with it and nothing else does. The column order, the catch-and-log behavior and the defaults stay the same. Callers pass the argument by position, so no other file needs to change. No new test is needed. Existing tests that build an AttendanceRequest from a cursor should still pass, and should still show the fields mapped from columns 0 to 3.